The shared `FeatureStrings` holder is dropping its feature-specific fields (such as the search bar's secondary text and the filter entry point) in favour of generic primary and secondary labels. The search scope handler should write the seller page name into the new secondary label, so the search entry screen still reads it. It should also stop passing the extra trailing number to the navigation helper. Both are needed so this code keeps building and behaving as before.

When a search scope event arrives, the handler reads `fragment.pages["sellerPageName"]` with an `as String?` cast and stores it in `FeatureStrings.searchBarSecondaryText` before it navigates. A missing name stores null and a non-string value throws. It then puts the scope into a bundle under "DraneToScope" and calls `SafeNavigation.navigateSafe` with the fragment, the entry's nav args, `NavAnimationDefaults.defaultNavOptions` and a literal 12. Since the holder's fields are being made generic, I point the write at `labelSecondary`. The inbox list's filter entry point moves to `labelPrimary`, so the two features use separate slots and don't overwrite each other. I drop the trailing 12 and keep the default nav options. What that argument controlled is unclear, and the helper's signature probably no longer accepts it. I still need to check that.

I keep the cast, so the null and throw behaviour stays the same. Whatever reads the label on the search entry screen probably has to switch to `labelSecondary` too. I should search for any other readers or writers of the old names and any other four-argument `navigateSafe` calls. A test should check three things: after the event, `labelSecondary` holds the page name, or null when the name is absent; a non-string value still throws; and navigation happens with the default options.